Day counts and lunar monthly repeats come out wrong in two situations. In time zones with daylight saving, a span of days that includes a 23-hour clock-change day is counted one day short; for example, the end of December to the start of April in New York gives 90 instead of 91, and the reverse direction gives -90. Separately, a monthly lunar reminder skips or misplaces the leap month: while today is in a leap month, or when the next lunar month is a leap month, the next remind date lands in the wrong month. Both should follow the real calendar.

In daysBetween both dates are first reduced to local midnights by formatting and parsing. Their difference is then divided by the milliseconds in a day with integer division. That is exact when every day in between has 24 hours. A spring-forward day leaves the span an hour short, so the quotient falls just under the true count and truncation drops a whole day. For negative spans the truncation goes toward zero, so that case is also one short in size. Both midnights are already aligned, so any error is at most an hour or so per clock change. Dividing in floating point and rounding to the nearest whole number fixes both signs. It also covers 25-hour days, which truncation happens to hide today.

In the lunar monthly branch the leap-month flag is read only to size the current month. The final lunarToSolar call always passes false. So while today is in a leap month, a target day still ahead gets converted into the ordinary month of that number, which is already past. When the day has passed, the code always moves to month plus one. That skips a leap month of the same number that follows the current normal month. I want to keep the leap flag and carry it through. When the day has passed and today is in a normal month, the flag becomes true only if that year's leapMonth equals the current month, and then the month number stays the same. When today is in a leap month, the flag clears and the month moves up. The wrap from 12 to 1 then only happens with the flag cleared. I still need to check whether the passed branch clamps the day to the length of the new month.

Tests should check the New York span in both directions. They should also check lunar repeats in a year with a leap month, from inside the leap month and from the normal month just before it.